The Multipass test helpers work for only one journey. The map helper always starts from a fresh Home screen. The offer helper always picks the "10 hours Parking Plaza Mayor" product. Buying always pays "22,40€". Because of this, no test can buy a different offer, such as the 10-entries one, and then go back to Multipass from the same Home to see the account's balance on the map. Those helpers should accept which Home, which offer and which price to use, so that journey can be tested.

Right now `map(backend)` builds its own Home through `Screens.home(backend)`. It then grants the location permissions, opens the Multipass menu entry and waits for the parks' catalogue. `offer(map)` searches for Parking Plaza Mayor and checks that the 10-hour offer and "22,40€" are listed. It then taps the hard-coded "10 hours Parking Plaza Mayor" and asserts that the setup screen shows that same name. A balance test has to open Multipass twice from one Home, once to buy and once to see the balance card. It also needs a different product. So both choices have to be passed in.

I'll split `map` into two overloads. The original keeps its signature and delegates to a new `map(backend, home)`. That way a caller can reuse its own Home while the existing call sites stay valid. I'll give `offer` a product-name parameter and use it both for the tap and for the setup assertion. I'm keeping the assertion that the list contains the 10-hour offer and "22,40€". It still holds when another product is chosen, because it only checks that the park's offers loaded. The existing test passes "10 hours Parking Plaza Mayor" explicitly, so its behaviour doesn't change. I prefer a required argument over an overload with a default, because it makes every caller state which offer it means.

In the same spirit, `MultipassPurchaseTest.buy` takes the price shown on the pay button. Its existing test passes "22,40€". The new balance test buys "10 entries Parking Plaza Mayor" at "47,60€" with billing in paid mode. It then reopens the map from the same Home and should show that the balance card opens `MultipassBalanceDetailActivity`, backed by the wallet details call.